When a member joins on the membership screen, the request sends the adviser passed in through the intent, not the adviser picked on the screen. Whatever adviser the user sets or changes there is silently ignored. The join should record the adviser chosen on the screen, or no adviser if none is chosen.

In MemberShipActivity, the join handler calls getApiService().joinMember with memberId, levelId, personId and the member number from numberEdit. personId comes from the intent, and the comment above the call says so. The screen also keeps an adviser field that the user can set. That field never reaches the request, so the adviser the user sees selected is not the one saved. The fix is to pass adviser.id in place of personId. If adviser is null, I pass null rather than falling back to personId, because a fallback would quietly bring back the wrong adviser whenever the user clears the choice.

I still need to check three things: that joinMember's adviser parameter accepts null, that the backend reads a missing adviser as "none", and whether adviser starts out from personId when the screen opens. I also need to update the comment. A test should check that a chosen adviser's id is sent, that a changed adviser sends the new id, and that null is sent when no adviser is set.